The ad-loading pipeline returns a custom async wrapper type, `AsyncResult`, for things like fetching a placement's response, fetching its networks, and creating adapter loaders. It should use the JDK's standard `CompletableFuture` throughout instead. Then the race loader, the ad streams, the request scheduler and every network adapter share one familiar future type. Callers can also compose these results with standard APIs, with no project-specific abstraction to learn.

`AdRaceFetch` overrides `fetchResponse` and `fetchNetworks` from `RaceLoader`, and both are typed as `AsyncResult<Void>`. `fetchResponse` chains `thenAcceptAsync` onto `AdRequestScheduler.requestAdAsync` and stores the response on `adRace`. `fetchNetworks` builds the adapter list inside `AsyncResult.supplyAsync` and reports failure early when the network list is missing or empty. The abstract signatures in `RaceLoader` and `AdStream`, the scheduler's return types and each adapter's `createLoader` all have to move to `CompletableFuture` together. Otherwise the overrides stop matching.

In this file the change is mechanical. I change both return types, swap `AsyncResult.supplyAsync` for `CompletableFuture.supplyAsync`, and add the import. `thenAcceptAsync` works unchanged because the scheduler now returns a `CompletableFuture`. One thing to note is that `CompletableFuture.supplyAsync` with no executor runs on the common pool, so I should check that this matches how `AsyncResult` scheduled work. A test should confirm that a missing or empty network list still ends in failure and never reaches `onFetchSuccess`, and that a populated list still produces adapters.